Two problems affect employers managing an awarded order. First, when they open "change demand", the amount field does not start at the price actually agreed with the facilitator (450 in our test order, whose budget was 500). They have to retype it even when they only want to change the description or split the payment into stages. Second, when they approve an acceptance application, go to the payment screen and then back out without paying, the application screen closes as if the payment had gone through. The amount should start at the agreed price, and backing out should leave the application on screen.

In WorksApplyActivity, onActivityResult always calls setResult(RESULT_OK) and finish(), whatever GuaranteeOderActivity returns. Coming back by the back button therefore closes the application screen and tells the details screen to reload, even though nothing was paid. The fix is to close only when resultCode is RESULT_OK, and to update the class comment to match. I prefer this to changing what GuaranteeOderActivity returns on back, because a cancelled result is the normal signal and other callers probably rely on it.

For ChangeDemandActivity, the amount field needs to be seeded from the order's agreed price rather than the budget (or nothing), which is what it probably shows today. I still need to look at which field of the order carries the awarded amount.

OrderTest needs reshaping around both fixes. In the change-demand test, the first visit currently clears et_pb and checks "请输入修改金额" before typing 450. Instead, it should assert that et_pb already reads "450", then save the description and two stages at that price with no payment. The empty-amount check still matters, so I'll move it to the second visit, before typing 600, which must still lead to the escrow screen showing the 150PB difference.

In the acceptance test, I'll open GuaranteeOderActivity from the application and press back. After that, assertFalse(works.isFinishing()) should hold, and bt_confirm should open the payment screen again and complete the 450.00PB payment. That pins down both the cancel path and that the normal paid path still closes and reloads. I'll need to import assertFalse.